Sharing the selected local files from the local file screen is handled by a helper that belongs to the import module, even though sharing has nothing to do with importing. Sharing should come from a dedicated sharing utility, so that share behaviour lives in one place and import code stops carrying unrelated responsibilities.

In the share branch of the click handler in KMLocalFileActivity, after the early returns, the collected filelst is passed to FileImportUsage.shareMultipleFile(this, filelst). FileImportUsage lives in the kmimport package, so the activity depends on import code only to share files. I want a share-specific entry point in a share package, ShareUtil.shareFiles, taking the same context and file list. The activity then imports ShareUtil in place of FileImportUsage. DialogFileImport stays imported, and the iv_import case stays as it is.

The call site keeps the same arguments, so the check for the selected list runs before the share exactly as it does now. Other callers of shareMultipleFile probably exist and need the same switch, or the old method can stay as a thin delegate until they move. A test should pin down that sharing one file and sharing several files both launch the same share intent as before, and that an empty selection never reaches the share call.